The generated Dagger factories, such as the one providing LoginWithEmailUseCase, run provided values through a helper with an unclear name from a `checks` package. They should use Dagger's own not-null check for `@Provides` results, so the code reads plainly and fits the rest of the DI setup.

Right now the static `providesLoginWithEmailUseCase$app_prodRelease` asks the `LoginUseCasesModule` for a use case built from the `LoginRepository`. It hands the result to `checks.Preconditions.v` and returns the same object. Nobody reading it can tell from `v` what the check does or what it throws. The other factories already depend on `dagger.internal.Factory`, so I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That makes the intent explicit: a provides method must not hand back null. I won't keep a local alias or wrapper, because that would keep the same opaque indirection.

The same swap has to happen in every factory that imports `checks.Preconditions`. That covers the Gson, OkHttpClient, Context, Activity and ViewModel factories, among others. The header comments that still mention `e_2.c` need the same fix. Whether anything else still uses `checks.Preconditions` needs a look before it goes. A test should pin down that a module returning null makes the static method throw, and that a non-null value comes back as the identical instance.